Network calls in the recharge and payment screens pass the request kind to `requst` as bare numbers: 0, 1 and 4. Nobody reading the electricity recharge screen, the phone recharge screen, the recharge record list or the code-scanning payment screen can tell which number means a POST and which means which kind of GET. That makes mistakes easy when adding or copying a call. Every call should say what kind of request it makes by name. Each screen must send exactly the same requests as it does today.

Today every call to `requst` in ElectricityRechargeActivity gives the request kind as an integer literal. The electricity list load in onCreate-style setup and the help-text fetch pass 1. The order creation for addElectric passes 0. The bestpay_ali and wx pay calls, and the repeating getOrderPayQuery poll that the timer hands to the main thread through `handler.post`, pass 4. Some calls use the four-argument overload and some add a trailing boolean. The same pattern shows up in PhoneRechargeActivity, RechargeRecordActivity and CodeScanningPaymentActivity.

The trouble is that the meaning of each number lives only in the base request code. The calls with 4 mostly fill their parameters through `putParams`, while those with 1 mostly use `put`. That hints the two GET paths build their parameters differently, but the call sites themselves say nothing. It is easy to type 1 where 4 was meant, and the result would be a request the server quietly reads wrong.

I will replace the literals with named constants: RQPOST for 0, RQGET for 1 and RQGET1 for 4. They have to resolve inside activities that extend either BaseActivity or PayBaseActivity, so they probably belong on the shared base class or on something both inherit. I still need to check where they are declared and that their values are exactly 0, 1 and 4. Behaviour must not move at all. I am leaving the numbers' meaning in `requst` untouched and not switching to an enum or to separate methods per kind. Either of those would change the signature every subclass relies on, and would touch response handling I do not mean to change here. The name RQGET1 does not say much about how it differs from RQGET. I am keeping it as the one the codebase uses, and a short comment at its declaration would help the next reader.

Some edge cases matter. The boolean argument, probably a loading-indicator or similar flag, must stay exactly where it is on each call: false on the list load and pay calls, true on one branch of the record list. The timer-driven polls must still be posted to the main thread. The URLs and parameters stay as they are. The four files named here are not the only possible callers. I should search the project for other `requst(` calls that still pass bare 0, 1 or 4 and convert them too, so the numbers do not linger alongside the names.

A test should pin down that the request kind reaching `requst` is unchanged for each call. Stubbing or spying on `requst` in a subclass and recording the type argument is one way. Addele's order creation and the phone addTelephone call should record the POST value. The list, help and fee-list loads should record the plain GET value. The pay, pay-query, record-list and scan-payment result calls should record the second GET value. A separate assertion that the three constants equal 0, 1 and 4 guards against someone renumbering them later.